The avatar code in AvatarManager does not build against the current libraries. The upload call rejects how its parameters are typed. The crop setup calls UCrop option methods with short, unclear names that do not line up with the library's readable setters. The fragment crop start does not match what UCrop offers. Users must still be able to pick, crop and upload an avatar, with the same look and with the crop result still going to the fragment that asked for it.

The upload path builds its form fields as a Map<String, String> and passes them to ServerApiUtils.INSTANCE.uploadFile. That helper probably wants a concrete HashMap, so declaring params as HashMap<String, String> is the smallest fix. Nothing is sent differently: the same "talk_token" entry from TokenProvider.getToken still goes to "/UserCenter/setUserAvatar". The crop setup calls A, y, D, q and h on UCrop.Options. I can't tell what those names mean, and they don't build. The values make the intent clear: the 26B7FF color for the toolbar and the status bar, white toolbar widgets, hidden bottom controls, and quality 100. So I'll use setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setHideBottomControls and setCompressionQuality with the same arguments. The JPEG format, the 1:1 aspect, the 300×300 cap and the userImage.jpg output stay as they are.

For the fragment branch, crop.start(activity, fragment) probably expects a different fragment type than ours. I could change the fragment's type, but the comment says the point is that onActivityResult lands on the fragment. Calling fragment.startActivityForResult with crop.getIntent(activity) and UCrop.REQUEST_CROP does exactly that and leaves the calling code alone. The activity branch keeps crop.start(activity). A test should check that a crop started from a fragment comes back to that fragment with UCrop.REQUEST_CROP, and that the cropped file gets uploaded with the token.